Several web screens each decide on their own which links may stay in the bridged WebView. Each one repeats the same check: the link must be https and on an own host. Because the copies are separate, they can drift apart. I want the rule defined once and shared by all screens, with the behavior unchanged.

Today the check for whether a link may stay in the view with the bridge is written inline in each shouldOverrideUrlLoading. It requires that the URL starts with "https://" and that its parsed host equals an allowed host. In WebActivity the allowed hosts are the opened page's host or the backend's. In the fragments there is a single fixed host. Everything else goes to Utils.openOutside. The logic is the same in each place. Only the host list differs.

I plan to put a varargs helper in Utils. It takes the URL and the allowed hosts and returns true when the URL is https and its host matches one of them. I use TextUtils.equals so that a null host never matches a non-null entry. A varargs helper covers both the single-host fragments and WebActivity's two hosts, so I don't need separate methods. Each caller then swaps its inline condition for the helper, and WebActivity's negated form stays negated. Tests should cover these cases: https on a listed host returns true, http on a listed host returns false, an unlisted host returns false, a URL with no host returns false, and the second of several hosts also matches.